Two problems on the dog profile edit screen. After a configuration change such as rotation, the birth date and breed the user picked snap back to the values of the stored dog, so their edits are lost. Separately, the save progress dialog can be dismissed with the back key while the save is still running. Edits should survive recreation, and the save dialog should not be dismissible.

In onCreate I first restore dogBirthDate and dogBreed from savedInstanceState, or null them. Then, whenever userProfile has at least one dog, I take the first dog as dogProfile and unconditionally copy its birth date and breed into the working fields. That copy runs on every creation, including recreation, so it overwrites what was just restored, and the user's unsaved choices vanish on rotation. The fix is to keep assigning dogProfile every time, since later code probably relies on it, but to seed the two working fields from the stored dog only when savedInstanceState is null. On recreation the restored values win, including a restored null, which is taken to mean the user left that field unset.

The save progress dialog is created with setCancelable(true). The field comment on postEnabled says it is set again when the task ends or when the dialog is cancelled. With a cancelable dialog, back can hide the progress while the save carries on, and another save can then start. I would rather make the dialog non-cancelable than work out how to cancel a save partway through. setCanceledOnTouchOutside(false) is already set. I'll update both field comments to match. A test should rotate after changing breed and birth date and check that the picked values remain, and check that back does not dismiss the save dialog.